In the goods-detail screen, the model and presenter method names do not match what the methods do. For example, requestCouponCount actually posts to user/relationInfo. The misleading names make the code hard to follow and easy to misuse. Rename them so each name reflects its real purpose.

In ProductApiImpl, requestCouponCount posts to "user/relationInfo" and returns a ResponseBean<Integer>. It has nothing to do with coupons. Likewise, requestUserReward posts to "user/userRelationMark". The presenter has the same problem. Its submitRelationMark-style call is named openShop, and its goods-detail load is named applyReward. Some calls even cross wires by name: a method labelled guess-likes hits storeRecommend. I'll rename the two model methods to requestRelationInfo and requestRelationMark. That matches their endpoints and the rest of the presenter vocabulary.

The rename has to happen together in GoodsDetailContract's GoodsDetailModel interface, in the presenter call sites, and in GoodsDetailActivity. Otherwise the @Override annotations and callers won't compile. Endpoints, params and callbacks stay untouched, so behaviour shouldn't change. The useful check is a build, plus confirming that each presenter method still hits the same URL as before.